The XPath query builders in this area, such as the one that builds a signal query from node address, process UID, signal ID and complex tool ID, are full of downcasts. The query returned by the factory is cast to its concrete class. Every XPath parameter is cast to String. The query filter is cast to its concrete filter class before each setter call. This is noisy, and it hides type mismatches until runtime. The builders should read as plain typed code with no manual casts, so that a wrong type shows up when the code is compiled rather than as a ClassCastException.

Today `newQuery` asks `QueryFactoryRegistryUtil` for a factory and casts the result of `createQuery` to `SignalParametersByNodeAddressProcUidSignalIdAndComplexToolIdQuery`. It reads four values from `getxPathParameters()`, casting each to String. It then casts `getQueryFilter()` to `NodeAddressProcUidSignalIdAndComplexToolIdFilter` four separate times to call `setSignalId`, `setProcUid`, `setNodeAddress` and `setComplexToolId`. The casts are there because the APIs underneath return loose types. So the fix belongs in those signatures, and I should not rearrange the casts in each builder.

My plan is to rely on typing that the query, parameter and factory types should provide. `createQuery` should return the type named by its class argument. `getxPathParameters()` should return a map typed to String values. Each query should expose its own filter type from `getQueryFilter()`. The interface changes live in other files and still need a look to confirm they are in place. With them, the call sites here simply lose the casts. I could hoist the filter into a local variable to drop the repeated casts. That would only tidy this one file, though, and would leave the type checks deferred to runtime. Sibling builders share the same pattern, including the Did, LsbAndMsb and Spec variants, and they get the same treatment.

Behaviour should not change. An absent parameter still yields null and sets null on the filter, as the comment says. The setters are still called in the same order on the same filter. One edge case is a caller that puts non-String values into the parameter map. Such a caller now fails to compile instead of throwing at runtime. Comments elsewhere that describe those ClassCastException paths probably go stale. A test should build an XPathQuery with all four parameters and check that the returned query's filter holds each value. It should also check that a missing key leaves that field null.